The ad code in the splash screen uses the Facebook Audience Network SDK through single-letter classes and methods such as g, j, m, f.e, a() and b(). Nobody can tell from reading it what loads an ad, what destroys one, or which callback fires on an error. That makes the code hard to maintain and likely to break when the SDK dependency is updated. The splash screen, and the screens that share its static ads, should call the SDK's documented, descriptive API. Ad sizes, placements, logging and fallback behaviour should stay exactly as they are today.

Right now the splash screen keeps two static Facebook ads. `mediumRectangleAd` is typed `g`, and `facebookInterstitial` is typed `j`. The interstitial gets a listener of type `m` with six overrides, `a(ad)`, `a(ad, adError)`, `b` through `e`, and is then loaded with `a()`. The rectangle is built with size `f.e` and a `com.facebook.ads.d` listener with four overrides. It is loaded with `a()` after `mediumRectangleLoaded` is reset to false. On error, both listeners log `adError.b()` and call `b()` on their ad. The teardown method calls `b()` on each ad if it is non-null. What these letters mean is unclear from the names alone, which is the problem I want to fix.

Tracing how each name is used tells me what it must be. `a()` follows listener setup, so it is the load call. `b()` is called in the error handlers and in teardown, so it is destroy. `adError.b()` is concatenated into a log message, so it is the error message. The two-argument `a` callback receives the error, so it is onError. The one-argument `a` sets `mediumRectangleLoaded` to true, so it is onAdLoaded. The remaining callbacks carry no logic here. I map `b` and `c` to onAdClicked and onLoggingImpression, and the interstitial-only `d` and `e` to onInterstitialDisplayed and onInterstitialDismissed. That mapping follows the SDK's usual listener order, and I should confirm it against the library before relying on it. For sizes, the rectangle's `f.e` becomes `AdSize.RECTANGLE_HEIGHT_250`.

I considered keeping the letter names and just adding comments, but that does nothing about the fragility. The code would still depend on names nobody can check. It is better to import `Ad`, `AdError`, `AdListener`, `AdSize`, `AdView`, `InterstitialAd` and `InterstitialAdListener` and write against them directly. None of the logic should change. The reset of `mediumRectangleLoaded` before loading stays, destroy-on-error stays, and the null guards in teardown stay, because either ad can be null when its format is turned off.

Changing the static field types ripples outward, so everything must move together or the build breaks. TipsActivity calls `facebookInterstitial.c()` and `d()`, which become `isAdLoaded()` and `show()`. It also installs a do-nothing `m` listener after showing, and that needs to become an `InterstitialAdListener` with the descriptive callback names. TicketAdapter checks `facebookInterstitial.c()`, which becomes `isAdLoaded()`. TicketsActivity builds its own banner with `g` and `f.c`, which become `AdView` and `AdSize.BANNER_HEIGHT_50`. Its error path calls `b()` and then falls back to AdMob when `bannerEnabled` is set, and that fallback must keep working after the rename. Other files may reference these fields too, so I still need to search the project for remaining `com.facebook.ads` single-letter uses.

One edge case is the order of operations in the medium rectangle path. `mediumRectangleLoaded` has to be cleared before the new `AdView` is created, so a stale true from an earlier ad cannot leak through. The other is the error handler. It refers to the static field rather than the `ad` argument, so a second prepare call replaces the field and an old error would destroy the new ad. That behaviour exists today, and I am only renaming here.

Tests should pin down several things. Preparing the rectangle leaves `mediumRectangleLoaded` false until onAdLoaded fires, and true afterwards. An onError on either ad calls destroy on it and logs the error message. Teardown skips null ads without throwing. The rectangle is requested at the 250 height and the banner at 50. In TicketsActivity, a banner error still triggers the AdMob fallback only when `bannerEnabled` is true. At minimum, the whole project has to compile against the SDK's public classes.